After the looper fragment's buttons were reorganised into a genre selector, the reset runnable in `ResetButtonsRunnable2` still restores the unpressed background on the old pad fields. The three genre-row views should return to the unpressed look, so no control stays looking pressed after a reset.

Right now `run()` sets the `btn2_unpress` drawable on `firstBtn2Pad`, `secondBtn2Pad` and `thirdBtn2Pad` of `listener.looperFragment`. Those were the views this runnable was meant to clear. After the fragment is restructured, that reset has to land on the genre controls. The sibling reset runnables are being moved to the genre views as well, while `firstBtn2Pad` and `secondBtn2Pad` appear in other runnables through a different `fragment` field. So I point this one at `genreLeftButton`, `genreList` and `genreRightButton`, and leave the drawable and the `ViewCompat.setBackground` calls as they are.

I keep the three separate calls instead of pulling them into a shared helper. The other runnables follow the same pattern, and a refactor isn't what's being asked. I still need to confirm that `looperFragment` really exposes these three fields and that none of them is null when the runnable is posted. A test should run this task after pressing the genre controls and check that all three show the unpressed background.